Tapping an image in the slide pager opens the wrong picture. The index a slide uses for its click is read from the shared position only when the slide's view is built. By then the pager may have moved that value on. Each slide should act on its own page's index.

Today `ScreenSlideFragment` keeps the index in the static `position`, and `onCreateView` copies it into the image's tag. The click listener later uses that tag. The pager sets `position` just before it makes each slide, but the view is built later. If the pager makes neighbouring slides first, or rebuilds a view after it was destroyed, `position` holds whichever slide was made last. So the tag, and the click, can point at the wrong page.

The fix is to capture the value once, when the fragment object is constructed. I'll add a private instance field `index` initialised from `position`; field initialisers run inside the constructor that `newInstance` calls. `onCreateView` then tags the image with `index`. This leaves the `newInstance(String url)` signature and the pager's setting of `position` untouched. The Javadoc on `newInstance` and the comment in `onCreateView` need rewording to match.

Putting the index into the arguments bundle would also cover a fragment the system recreates after state loss. With this fix, a recreated slide probably picks up whatever `position` is at that moment, which still needs a look. A test should build several slides in a row with different `position` values, create their views afterwards, and check that each image's tag, or its click, carries the value set for that slide.